The terminal-info upload paths in the system update managers check the server's success response code by comparing against a hard-coded "00" string. The success code should be defined once alongside the existing response-code mapping, so every check stays consistent and is easy to change.

In SysUpdateManager, two places decide whether the terminal-info upload succeeded. The upload method compares the result of uploadTermInfoAnalyze against the literal "00" and reports errors through mOnUpInfoCallback.onError with ResponseCodeConst.map. The analyzer reads tag 9F0F and returns early with a logged error on the same literal. SysUpdateByProManager repeats the pattern in its two equivalent places. These scattered literals can drift apart. ResponseCodeConst already owns the code-to-message map, so the natural home for the success code is a SUCCESS constant there, and I compare with SUCCESS.equals(responseCode).

Putting the constant first keeps the null-tolerant ordering the literal form already had, so a null code still counts as failure rather than throwing. Behaviour should stay identical as long as SUCCESS holds "00". I need to add the constant to ResponseCodeConst and update both managers. Other "00" checks in the project probably deserve a look. A test should confirm that "00" passes and any other code reaches onError with its mapped message.